The similar-media section on the media details screen is filled by its own inline request, separate from the shared similar-media loader. It also skips that loader's sorting and null handling. The init load should go through the same shared path so the list behaves consistently.

Today `MediaDetailsViewModel`'s init block calls `launchWithLoadingState(Dispatchers.Main)` and inside it calls `remoteSource.getReaderApi().getSimilarMedia(media.sourceId, media.id)`, writing the raw result into `scope2`. There is already a `loadSimilarMedia()` extension on this view model. It loads the "similar" section through `remoteSource.profileApi.loadSection`, sorts the response, and leaves `scope2` unchanged when the response is null. So the init path duplicates that work with a different endpoint, no sorting and no null guard. I want init to just call `loadSimilarMedia()`.

`launchWithLoadingState` now lives on `BaseViewModel`'s companion and takes the view model explicitly. I import it from the companion and pass `this` along with `Dispatchers.Main`. I should check whether other callers of the old member form need the same update. A test should pin down two things: construction leaves `scope2` holding the sorted similar list, and a null response leaves it unchanged.